When a shopper moves a saved-for-later item back into the bag and that move takes the bag past ten units, the app does not ask for the captcha, although other ways of growing the bag past that size probably do. Moving a saved item should trigger the same captcha step, and until the captcha is passed the item should stay in the saved-for-later list rather than being moved. This keeps the bag-size check consistent whichever way items reach the bag.

The test class already exercises bag limits. raiseQuantityBeside adds the dress, puts a second XS line of units into the fake server's bag, and raises the dress's quantity to reach the twenty-unit limit screen. The move-to-bag action in the saved-for-later tab, reached through add_to_bag_text, probably goes straight to the server without the captcha check that the other add paths apply once the bag passes ten units. So a shopper can get past the threshold this way with no challenge. I still need to look at where the captcha decision lives in the app and route the saved-item move through it, so the decision stays in one place rather than being duplicated.

For the test I build exactly this case. I sign in, add the dress in S, and save it for later, waiting until empty_bag_layout shows so I know the move finished. Then I put a ten-unit line straight into the account's "bag" data. That way the bag holds exactly ten units, and moving the one saved dress takes it to eleven, just past the threshold. I open the save-for-later tab, wait for "Rosa Slip Mini Dress" in savedItemRecyclerView, tap add-to-bag, and expect current(activity) to become a ReCaptchaFragment.

The test also has to pin down that nothing moved before the captcha. The account's "savedForLater" list must still hold one entry, so the app must not remove the saved line early. The ten-unit line is the same shape that raiseQuantityBeside builds inline: LMAR-WD1, XS, serial 9001. I pull it into a small static line(units) helper and have both tests use it, so they don't repeat the setup.